The YRWebRtc middle service no longer matches the WebRtcController API. It still calls initWebRtcSdk, querySdVideoList and trackPlayEvent, and it overrides onStatsReport with a Map<String, Any> signature. Because the controller and listener have moved on, the middle service no longer compiles against them. It needs to use the current names and signature so that it builds and keeps forwarding SD video lists, play events and stats to the bridge.

Today the service calls three controller methods by names that no longer match what WebRtcController exposes. It also overrides onStatsReport taking Map<String, Any>. The controller has been reworked: querySDVideoList now hands back a Map<String, Any?>? instead of a list, and some helpers became plain objects instead of going through .instance. So the listener's stats callback probably now takes MutableMap<*, *>, and the override has to match exactly or it will not override anything. The fix is to rename the calls to initWebRtcSDK, querySDVideoList and playEventTrack and to change the onStatsReport parameter type. Adding adapter methods to the controller under the old names would only keep two spellings alive.

The bodies stay as they are. Each callback result still goes through okResponse on the main thread, and the stats map is still forwarded as-is under "onEnvironmentChanged". okResponse then receives a nullable map from querySDVideoList, so its parameter type still needs a look. A test should check that a stats report reaches the listener unchanged and that the SD list response arrives wrapped in okResponse.